The commodity list screen handles its empty state badly. If the list was once empty, the "no content" view stays up and the grid stays hidden even after a later refresh brings data back. A load-more that fails blanks the whole screen with the empty view, even though items are already loaded, and it also skips a page number, so the next load-more jumps over a page. On refresh, the old items stay on screen until new ones arrive. The empty view should track whether anything is actually loaded.

Today, at the end of onPostExecute in CommodityTask, the empty view is shown when result is null or when both topfirst and artlist are empty. Nothing ever hides it again. So once noContent turns visible and gird_view and frame_garlay turn gone, a later successful refresh fills the lists but the screen stays on the empty view. The null-result branch is also the failure path for load-more, which doesn't check the network first. One failed page therefore wipes a populated grid off the screen. On top of that, doInBackground asks for mCurrentPageIndex+1 and advances the counter right away, so a failed call uses up a page.

I'll base the empty check only on the two lists, not on result. I'll add an else branch that hides noContent and shows gird_view again. I'm not touching frame_garlay in that branch, because probably its visibility depends on whether topfirst has entries, and that is handled elsewhere. That still needs a look. When result is null I'll decrement mCurrentPageIndex so the next load-more asks for the same page again. An empty but successful page still consumes its number. I'm leaving that alone. The counter is also still written on the background thread. That remains a concern and isn't addressed here.

In the refresh path of the constructor, the lists are cleared but the adapters never hear about it. I'll call notifyDataSetChanged on mMyGalleryAdapter and mMyGridAdapter so the screen drops the stale items right away. Tests should cover four cases. A refresh with data after an empty one shows the grid. A failed load-more with items already loaded keeps the grid and requests the same page next time. A failed first load shows the empty view. And a refresh clears the visible items immediately.